The presenters compare response codes against bare numbers: 200, 500 and 10005 for token expiry. These are scattered across many presenters and easy to mistype. The codes should live under shared, meaningful names so every presenter reads and behaves consistently.

In UserConsultPresenter the response switch uses the literals 200, 500 and 10005. 200 passes the bean to mView.userServiceConsult. 500 toasts the server message. 10005 opens the logout dialog. Any other code is silently ignored. The same three numbers recur in the other presenters, in both switch and if-else chains. A typo in one of them would quietly change behaviour. I want a single named source for these codes in the net package, next to RetrofitHelper and RxSchedulers. I will import it here and replace each literal with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED.

The switch needs compile-time constants, so these have to be static final ints, not an enum or computed values. The branch bodies and the fall-through-to-nothing behaviour for unknown codes stay exactly as they are. The existing comment still explains the numeric meanings. A test should confirm that each constant equals its old value and that the presenter dispatches identically for 200, 500, 10005 and an unlisted code.